Several names in the car wash code say something other than what they hold, which makes the code hard to read. The application class has an accessor called "component" that returns the location permission helper, and one called "selected carwash" that returns the shared filter view model. The list adapter's sort flag is called favoriteFirst, which does not describe what it decides. These should be renamed to say what they are, with no change in behaviour.

Today WashAppApplication keeps a LocationPermissionHelper in a field called component, exposed through getComponent(). It keeps a CarWashFilterViewModel in selectedCarwash, set and read through setSelectedCarwash() and getSelectedCarwash(). CarWashMapFragment builds the filter view model, stores it there and subscribes to its results and filter state. CarWashListFragment reads it back to build the CarWashListAdapter. Inside the adapter, favoriteFirst is true when the application's location subject already holds a value. The adapter passes it to CarWashSortComparator when it sorts loaded results. None of these names matches its content: a reader expects getSelectedCarwash() to return one car wash, not a filter model.

I will rename these without touching any logic. The helper becomes locationPermissionHelper with a matching getter. The filter model and its setter and getter take the carwashFilterViewModel name. The adapter flag becomes sortByRating, and I update the comment about construction order that mentions it. I could keep the old accessors as deprecated aliases, but only a few call sites use them, so a clean rename is simpler. Before I settle on sortByRating, I still need to check how CarWashSortComparator uses its constructor argument, so the new name matches what it really does.

Other code that calls getComponent() or getSelectedCarwash() has to be found and updated, probably the permission handling in the map fragment and the list fragment's adapter setup. The compiler will catch any I miss. The adapter must still set activity before it reads the location subject. A test should check that the flag is true exactly when the location subject has a value when the adapter is built, and that sort order and permission handling behave as before.